The Twitter sign-in screen and the registration screen each encrypt the user's Twitter handle with a different hard-coded passphrase. The server should receive handles encrypted under one shared key no matter which screen sent them, and that key should be defined in one place.

Right now TwitterFragment builds its AES key by hashing the literal "YOUR_AES_KEY_SECRET" with AESLib.SHA256(…, 31). RegisterFragment hashes "AES_PASSPHRASE_PLACEHOLDER" instead. SHA256 returns the first 31 lowercase hex characters of the digest, and encrypt zero-pads those bytes to 32. Different passphrases therefore give different keys, and the same Twitter id comes out as different ciphertext depending on which screen ran. The server can only match one of them.

I'll point both fragments at a single AES_SECRET_KEY in the project's Constants class. That class already supplies values such as the API URL and the terms link. I'll check whether the field exists there yet, and add it if it doesn't. I'm leaving the derivation, the 16-character random IV and the encrypt call as they are, so only the passphrase changes. Any other caller of AESLib.SHA256 that still passes its own literal should probably get the same treatment. A test should encrypt one Twitter id with a fixed IV through both paths and assert that the two Base64 outputs are identical.